The indentation in the About dialog's key-listener block in MenuBar mixes spaces and tabs, so it lines up wrongly in editors whose tab width differs from the author's. Several other Swing classes have the same stray mixed indentation. Each should use tabs only and line up with the code around it. Behaviour must not change.

In MenuBar, the anonymous KeyAdapter passed to about.addKeyListener is indented with a tab followed by runs of spaces, and further tabs are mixed in. The two @Override lines already use plain tabs, so in a tab-only view the method headers and bodies drift away from their annotations. The code works: any key press or typed key hides the about dialog. The fix is purely whitespace. Every one of those lines gets re-indented with tabs to the depth its neighbours use. I'm not reformatting the rest of the file or switching to a different brace style, because the goal is consistency with the existing tab convention, not a restyle.

The same kind of drift sits in ComboText's closing braces, in the recurse.setSelected line of PathsPane, and in the look-and-feel comment and try in GUI, so I'm fixing those at the same time. No test can pin this down beyond the build still compiling. A whitespace-ignoring comparison should come out empty, which confirms that no tokens changed.